When a user backs out of the start screen while the splash is still showing, the home screen still pops up about 1.5 seconds later. Leaving the splash should mean home never opens. A user who has backed out should not be pulled back into the app.

Today StartActivity fires `GlobalScope.launch { delay(1500); startActivity(...HomeActivity); finish() }` in two places: the direct path and the path after the dialog picks a start image. Nothing holds onto those coroutines. Because GlobalScope is not tied to the activity, the delayed `startActivity` still runs after the user presses Back and the activity is destroyed. Home then opens from a dead activity. Switching to lifecycleScope would also fix this, but I want the smallest change that keeps the existing launch style. So I'll keep the returned Job in a `splashJob` field in both places and cancel and null it in `onDestroy` before calling super. That way, whichever branch started the timer, destruction stops it.

The test in StartJobsTest should keep the existing check that a normal start still reaches HomeActivity. It should then build a second StartActivity, press Back through the onBackPressedDispatcher, and take it through pause, stop and destroy. After waiting well beyond the 1500 ms delay and idling, `nextStarted` on that activity should be null. That pins down that cancellation really stops the launch.